Every list screen built on the shared fragment base class always draws a thin divider line between rows. Some screens need a list without those separators, for example ones whose item layouts already carry their own spacing or card styling. These fragments should be able to turn the dividers off, and existing screens should keep their current look unchanged.

Today the fragment's initAdapter(clazz, refreshable, loadmoreable) creates the adapter through createAdapter and then hands off to a second overload, initAdapter(refreshable, loadmoreable). That overload sets a LinearLayoutManager and always calls setItemDecoration with R.color.divide at 1 pixel, then attaches the adapter and its listeners. A subclass cannot skip the decoration without copying the whole setup. The two-argument overload also depends on mAdapter already being set, which is fragile.

I'll fold adapter creation into a four-argument initAdapter that takes a divider flag and applies the decoration only when the flag is true. The three-argument version delegates with true, so existing callers behave as before. I'm dropping the adapter-less overload because it has nothing to do once creation moves in. Any subclass that calls or overrides it still needs checking. The activity base class is dropping its matching overload too, so the two stay in line. A test should confirm that the default path still adds a decoration and that passing false adds none while refresh, load-more and click wiring still work.